The air factory class has names that say the wrong thing. The shared static behaviour is called as if it were a default unit type, but it is really the level-1 upgrade action. The timer is called as if it controlled spawning, but it only paces the animation frames. The constructor flag name also does not match what the superclass expects. These names mislead anyone reading or changing the upgrade and animation logic. I want them to describe what each thing does, with no change in behaviour.

Right now the static Behaviour `defaultUnitType` is set to a new AirFactoryUpgrade. The comment above it says one shared instance is the level-1 build option and also the tag that acquireTarget and getBuildCommand compare against. getCommands adds it to the list when level == 1. acquireTarget compares weaponState.weaponType against its index and calls onLevelChange(2) and refresh. getBuildCommand returns its index at level 1 and otherwise Behaviour.defaultIndex. So it is an upgrade action, not a unit type. The float `spawnTimer` is counted down with MathUtil.approach in update. When it reaches 0 it is reset to 27 and `frame` advances, wrapping after 4. It only drives the animation and spawns nothing. The constructor parameter `isServer` is passed straight to super. Its name is probably better aligned with the superclass's own meaning, which I should confirm there.

The fix is a pure rename. `defaultUnitType` becomes `upgradeAction`, `spawnTimer` becomes `frameTimer`, and `isServer` becomes `isNew`. I keep the single shared instance instead of creating separate objects per use, because the comment depends on all three call sites referring to the same object. That keeps the command list, the acquireTarget check and getBuildCommand in step. Uses inside the class are both qualified and unqualified, so they need renaming together.

`defaultUnitType` is package-visible static, so other classes in the package may refer to `AirFactory.defaultUnitType`. I still need to search the project for such uses. A test should confirm the behaviour is unchanged: at level 1 the build command equals the upgrade action's index, and firing that weapon type moves the factory to level 2. The animation frames should still cycle through 0 to 4 with the same period.